Navigation destinations and Compose content build their composable lambdas by calling the ComposableLambdaImpl class constructor directly. That binds the code to a concrete implementation class. The goal is to create these lambdas through the runtime's supported factory instead, so the code keeps working as the Compose runtime evolves. This applies here and across the other screens.

Right now, in EnergyDashboardNavigation.render, I call AppScaffold2.addDestination with the consentRoute path and a ComposableLambdaImpl built from a key (1802013001), a tracked flag (true) and RouteContent(context, 18). Many other screens construct the class the same way, among them DelayEndTriggerHandler, SingleShortcutButtonRoute, RotaryControlDestination and MinoVelScreen. Depending on the Impl class directly is fragile. Its constructor shape is internal detail, and the runtime probably expects callers to go through composableLambdaInstance, which returns the ComposableLambda interface.

I will replace each direct construction with composableLambdaInstance and pass the key, tracked flag and block unchanged. I will also import the ComposableLambda interface next to the factory. The trailing 126 and the route arguments stay the same. A few sites, such as NoWifiDialog and ListLayoutLambda, order their arguments differently, so I need to check each one against the factory's signature and not swap blindly. A test should confirm that every destination still registers at its original path and renders the same content.